Several tests in AreaFlatTest check the game mode against the bare number 5. Elsewhere the same tests compare against named mode constants, such as AreaFlat.MODE_ENDING. The magic number hides which state is expected and would silently go wrong if the mode numbering ever changed. The assertions should name the in-game mode the same way the others do.

Three assertions in this test class compare h.main.mode to the literal 5: one after the click that starts play, one inside the long loop that keeps left at MAX_LEFT, and one just before the game-over frame. The game-over check next to the last one already uses AreaFlat.MODE_ENDING, so the literals are the odd ones out. They are also fragile: if the values of the mode constants shift, these three would keep asserting 5 while meaning something else. The right fix is to use the named constant for the playing state, AreaFlat.MODE_GAME, rather than adding a local constant or comment in the test.

I still need to confirm that AreaFlat defines MODE_GAME, that it is reachable from the test, and that its value is 5. Otherwise the test's meaning shifts instead of just becoming clearer. No game code changes. The assertions should pin down exactly the same behaviour as before, only readably: play is in the game mode after the click, stays there through the loop, and remains there one frame before the ending.